The login screen no longer builds against the current shared scroll-form layout binding and the updated navigation, dialog and activity-result APIs. Its old view names, the navigator's history property and the old back-confirmation helper have all changed. The screen needs to build again and behave exactly as before. The close button shows only when the back stack holds more than two entries. The sign-up link, log-in, forgot-password, terms, privacy, Google and Facebook taps trigger the same actions as now. Per-button loading indicators stay the same, and the back event still asks for confirmation.

Right now `LoginFragment` binds through `ScrollFormBinding` but refers to views by screen-specific names: `backBtn`, `noAccountTxt`, `btnLogin`, `tvForgotPassword`, `terms`, `privacy`, `btnGoogle` and `btnFacebook`. The binding now exposes generic names, so none of these resolve. Other pieces have moved too. The close-button check reads `navigator.history.entries.value.size`, the `Back` event goes through `ContextColors.show(requireHost(), …)`, and the result launcher gets `RefreshListener(this, 9)` directly as its callback. `JoinUsFragment` is being moved the same way, with generic view names and `RefreshListener(this, 8)::onActivityResult`, so I want this screen to match.

The core of the work is mapping each old view to its new binding field without changing what it does. The back button becomes `headerImage`. It still goes through `TextViewHelper.hide` when `canClose` is false and still wires `GoogleSignInLambda` index 5. The sign-up link text becomes `errorText`, and log-in becomes `tertiaryButton` with index 6. Forgot-password becomes `subtitleText` with index 1, terms becomes `footerText` with index 2, and privacy becomes `forgotText` with index 3. Google becomes `secondaryButton` with index 4, and Facebook becomes `primaryButton` with `ActionDispatcher(6, …, callbackManager)`. Some pairings read oddly. Privacy landing on a field called `forgotText` is one, and it is unclear why the field names read that way. So I keep every action index tied to its original control rather than to what the new field name suggests. I should still check the layout to confirm which generic view sits where on screen.

The loading states follow the same mapping in `handleState`. `showLoginLoading` drives `tertiaryButton`, `showFacebookLoading` drives `primaryButton`, and `showGoogleLoading` drives `secondaryButton`. Swapping any of these would compile fine but put the spinner on the wrong button, so this is the likeliest place for a quiet regression.

For navigation, I read `navigator.currentBackStack.value.size` and keep the threshold as strictly greater than two. I still need to check that the new back stack counts entries the same way the old history did. If it counts differently, the close button's visibility would shift. The `Back` event now goes through `androidx.camera.core.d_2.Q(dialogPresenter, LoginInputLambda(this, 4))`. That package name is unclear, but it takes the fragment's `dialogPresenter` instead of `requireHost()`, and the `LoginInputLambda` index stays the same. For the launcher I pass `RefreshListener(this, 9)::onActivityResult`, matching the join screen. I leave the registration in `onCreate`, since the launcher must be registered before the fragment reaches STARTED.

A test should pin down several things. The close view is hidden when the back stack has two or fewer entries and shown when it has three. Each of the seven clickable views dispatches its original action index. The three loading flags land on the intended buttons. The back event opens the confirmation through the dialog presenter. Activity results still reach `RefreshListener` with index 9.